The coroutine lambdas that write token data to user preferences still refer to helpers by unclear short names, such as fa.b_2 for the result check. The same helpers are being renamed across the code base. This lambda should use the same readable names as everything else, so the code stays consistent and easy to follow.

SaveTokenGeneratedLambda imports Function2 from kotlin.jvm.functions and calls fa.b_2.R on $result at the start of invokeSuspend. Related job classes are moving to names such as ab.Function2, va.SuspendLambda, fa.Intrinsics and pa.Unit. Leaving this file on the older names would make it the odd one out. It would probably also stop matching the interface the other classes now implement. So I switch the import to ab.Function2 and the result check to fa.Intrinsics.R. The sibling lambdas for token expiry and clearing get exactly the same two edits.

Nothing in the body's behaviour should change. The editor cast to MutablePreferences, the TokenPrefs.userPrefs access, and the rule that only the generation entry is written all stay as they are. I still need to check that ab.Function2 has the invoke signature this class overrides and that fa.Intrinsics.R has the same semantics as before. A test should confirm that invoking the lambda updates only the generation entry and leaves the token and expiry entries untouched.